The task data store is hard to work with. It is a class named `a0_2` that sits in the `androidx.appcompat.widget` package, and its methods have single-letter names like `m()`, `n()`, `b()` and `c()`. The activities and tests that call it read like puzzles. I want it to be a clearly named service in the app's own `database` package, with descriptive method names, so that code touching tasks and kids is readable. Behaviour must stay the same.

Right now the tasks UI test reads the stored task names through `a0_2(app).m()`. The editing activity checks for duplicate names with `b(...)` and `c(...)` and gets the count from `n()`. The sort activity's holder is `i0_2`, and it exposes `d()` and `g()`. Nothing in these names says what the calls do, and the store living under an androidx package is misleading. So I'm giving the store a proper home as `DataService` in `database`, and naming each method after what it returns or checks. `m()` becomes getTasks, `n()` becomes getTaskCount, `b()` becomes valueExists, `c()` becomes valueExistsElsewhere, `e()` becomes getKids and `k()` becomes getKid. The record and daily-task methods get the same treatment, and the sort holder gets readable accessors for its repository and tasks.

This is purely a rename, so every caller has to move together. That covers the activities, the sort holder, the data-service unit test and this UI test, and probably other screens too, which I still need to check. Any caller left on the old names fails to compile, so a clean build is the first check. In this test only the import and the three lookups change. The assertions on French/English/Arabic names and on the highlighted `enabled` flag being "1" stay as they are, which pins down that the renamed getTasks returns the same rows and fields as before. The unit test's existence checks, including the "another row" case, should pass unchanged under the new names.